The quad layout that Remesh builds from a texture parameterization loses quads along the border of open meshes. Interior cells come out fine, but cells that touch the boundary can go missing. For a surface with boundary, every lattice cell the parameterization covers should produce one quad, exactly as in the interior. Without that, remeshing open models leaves holes or gaps along their edges.

When the star of each vertex is built, the code takes the half edges leaving v (target.get(v)) and walks them from index 0, moving to tv.indexOf of next.get(v).get(k). It stops once the index is out of range or the neighbour has already been collected. At an interior vertex the ring is closed, so any start reaches every neighbour. At a boundary vertex the ring is an open chain. If index 0 sits in the middle of that chain, the walk runs off the end and never collects the neighbours before it. The reciprocity filter (nb.removeIf) then works on an incomplete star, so the quad layout probably cannot close the cells next to the boundary.

My fix is to start the walk at the half edge whose target is not the next of any other half edge, which is the one just after the gap. If no such edge exists, as at interior vertices, the start stays at 0 and the walk behaves as it does now. A walk that also went backwards would need a "previous" map that the code does not have, so choosing the right start is simpler. One caveat: a vertex whose ring has more than one gap still gets only one arc walked. For the test I triangulate a 5×5-vertex plane from computePlane, use the vertex x,y coordinates as texture, and assert that QuadLayout at scale 1 gives 16 quads in m_quads. That grid has corner and edge boundary vertices.